On the live streams screen, pulling to refresh clears the list. Before the refresh the live matches with a stream show up fine. Once a new model arrives after the pull, they no longer appear, even though the data came back. Users who refresh to see the current streams end up with an empty-looking screen. The list should keep showing the matches after every refresh, the same as on the first load.

In StreamOverviewFragment's model observer, every emission turns off the refreshing spinner, re-enables the layout and hides the error handler. It then removes the old page holder's root from swipeRefreshLayout, builds a new holder from the current streamsPage and adds its root. The comment assumes the field always points to the latest view, so swapping views should be harmless. But the refresh layout probably keeps targeting the first child it measured. After the first swap it still lays out and scrolls a view that has been detached, and the new holder's root never gets shown properly. That explains why the first load works and a refresh does not.

Removing and re-adding would mean fighting the layout's internal target caching. Instead I keep the holder that is already attached and hand it the new page through setPage(viewModel.streamsPage). I build and add a holder only when there is none, or when its root's parent is not the current swipeRefreshLayout. That second case covers a recreated fragment view, where the old holder belongs to a discarded binding. I still need to check that the holder's setPage really rebinds the list contents.

The existing test waits for "Steaua" and then goes on to full screen, so it never exercises a refresh. I'll extend it. It finds the StreamOverviewFragment by walking fragment managers recursively, records modelState.value, calls onPullToRefresh and waits for a different model instance. It then checks that "Steaua" is still in the window's texts. The class doc should say the list is expected to survive a refresh.